The task runnable that carries out deferred UI work no longer builds against the classes it touches. The playlist update step, the file browser's request completion, the pager idle reset, the drawer edge handling, the file-play step and the search bar's end-icon click all refer to fields, methods and types by names those classes do not have any more. The runnable should compile again and do the same thing as before: refresh the playlist, scroll to the current item, show the play modes, clear the browser's loading state, and so on. Until then the app cannot be built.

Right now each case in the run switch reaches into another class by a name that no longer matches it. The playlist case is the biggest. It reads the static playlist state as PlaylistFragment2.playlist and takes fragment.adapter as a PlaylistAdapter. It calls refresh(), measures fragment.listView and scrolls with layoutManager.scrollToItem using PlaylistAdapter.currentPosition. PlaylistFragment2 now keeps that state as playlistModel and the list in recyclerView, with a LinearLayoutManager layoutManager and a ConnectionListAdapter playlistAdapter. So each of those reads fails. The fix is to point the runnable at the names the fragment really has, not to rebuild the logic.

For the playlist case I keep the flow exactly as it is. The code copies playlistModel.items into the adapter's item list, tells the adapter the data changed, and logs the size. If positionLocked and scrolledToCurrent allow it, it scrolls, and it calls onFragmentUpdated on the model first only when the position is not locked. The offset stays half the recycler view's height minus 30. The position index moves to ConnectionListAdapter.pendingIndex, and I still need to confirm that it is a static int holding the current row. On LinearLayoutManager the call is scrollToPositionWithOffset, which takes the same (position, offset) pair. The catch block still falls back to position 0 with offset 0, and scrolledToCurrent is still set only after a scroll that succeeds, so a failed attempt is retried on the next update. After that come the play-mode views: playModeBar, randomIcon, loopIcon and repeatIcon. Their visibility follows the random, loop and repeat flags read from playlistModel.

Updating the runnable alone is not enough. PlaylistFragment2 has to declare the static positionLocked and scrolledToCurrent flags and the play-mode views, and find those views in onCreateView. Without that, the renamed references still have nothing to resolve to. The fragment's layout manager also needs a context, so it is built from getActivity(), vertical, not reversed.

The other cases are narrower renames. The browser's flag that the finally block clears when the request finishes is now loading, not busy. VlcFileBrowser's play entry is play(uri), not playItem. The pager case casts the payload to pager.PagerHost and the drawer case casts state.drawerLayout to drawer.DrawerHost. These are the types that appear to carry setScrollState, s() and the drawer members this code uses. I need to check that each one really exposes them, because the names are unclear to me. In the default case the search bar's end icon was reached through an unclear internal field chain, barLayout.B_3.F. I look it up by id instead, with the Material text_input_end_icon id, then click it and jump its drawables as before. A lookup by id is sturdier than a field chain, though it returns null if the layout has no end icon, so that still needs a look.

I am not swapping the adapter back to PlaylistAdapter, even though that class still exists and the new purchases screen uses it. The fragment's list really is a ConnectionListAdapter now, so casting to the old type would fail at runtime even if it compiled. Likewise I use RecyclerView's standard notifyDataSetChanged and scrollToPositionWithOffset, not aliases, so the runnable stays in line with the fragment's own calls such as notifyItemChanged.

A test should first check that the project builds. Then it should post a case-0 update with a few playlist items and check three things: the adapter holds exactly those items, the layout manager was asked for pendingIndex at height/2 − 30, and scrolledToCurrent becomes true. With a bad index, the scroll should go to 0 and the flag should stay false. With positionLocked and scrolledToCurrent both set, no scroll should happen. The mode bar checks should cover each mix of random, loop and repeat, plus one check that the browser's loading flag is cleared after its request.